Kart Delta can receive several kinds of input: a shared track file, a reference lap, a session backup, or a track QR code. These arrive through the Tracks screen's "Import a file" and "Scan a QR code" buttons, or from other apps by opening or sharing a file. Each one should go to the right place, whichever way it comes in. Unrelated files and foreign QR codes should get a clear message rather than failing silently. We want end-to-end coverage of all these routes so that regressions in dispatching imported content are caught.

The tracks test class already covers restoring backups. One existing test checks for the message "Restored 1 session. 1 session was already here." and confirms the kept session's fix log and kart number. There is no single end-to-end test that sends each import type through each entry point. A file pick, a VIEW intent, a SEND intent and a QR scan probably share some dispatch logic that sniffs the content. A mistake in that logic could route a lap file as a track, or drop a backup, and nothing would catch it.

I want one UI-level test driven through the AppRun harness and its device commands ("tap", "pick", "intent VIEW file=…", "intent SEND stream=…", "scan …"). Setting up the fixtures:
- A track file is made by running TrackCodec.encode on a renamed copy of the KNO track.
- A lap file is the bundled reference asset for KNO, saved under a .kdlap.json name.
- A backup is made by recording a session, exporting with BackupIo.export, then deleting the session so the restore has something to bring back.
- A plain notes.txt serves as junk.

Mixing the routes on purpose matters: the track comes by picker, the lap by VIEW, the backup by SEND, and the track copy by QR. That proves each route reaches the shared dispatcher, not only that each type parses.

The assertions should pin down:
- the visible confirmation text, "Added KNO B." and "Added KNO QR.";
- the side effects: one saved lap for KNO, and the restored session present again;
- the rejection text "This is not a Kart Delta track file." for the junk pick;
- a foreign racelink-style URL being recognised, with the code ABC234 surfaced to the user.

The restore message appears asynchronously, so I use compose.waitFor there and not an immediate assertExists. The lap message is matched by substring because its exact wording depends on the lap. I need imports for TrackCodec and BackupIo. No production code changes are planned here, though any assertion that fails points at the dispatcher and still needs a look.